In the POI/COI single feed card, recommendation reason cells sometimes stay hidden or lose their icon when the card is reused for another item. Each reason that has data, and each icon URL it carries, should always appear, whatever the previous item showed.

In PoiCoiSingleFeedCard, the loop over cells fills cell i from reasons[i] while i < reasons.size. When a reason has no icon URL, cell.iconView is set to GONE. Nothing sets it back to VISIBLE when a later bind has an icon URL. The cell itself is probably hidden on some other path, likely the branch where i >= reasons.size, and it is never made VISIBLE again when there are enough reasons. Once the card view is recycled, those GONE states persist, so valid reasons or icons vanish.

The fix is to make each bind set visibility explicitly in both directions. I set cell.visibility to VISIBLE as soon as a reason exists for that slot. I set iconView to VISIBLE alongside setImageURI. I should also check whether the title view has the same one-sided GONE handling. A test should bind a card with fewer reasons, or a reason without an icon, then rebind it with full data, and confirm every cell and icon shows.